The v3 executeFun route, which takes the FUN in the body, the app from the path and the user from the X-Data-Auth header, is going away. Our showcase and SDK tests still exercise it, and the class comments still describe it. Those tests should stop covering v3. The class docs should describe only what the tests actually cover, so the suite stays green and honest once the route is gone.

In this showcase test class, theV3RouteTakesTheFunAndTheUserFromHeaders builds a Base64-encoded X-Data-Auth header with a sessionId and username. It posts a KS_202_01B OAV.ROW call to /api/standard/v3/executeFun and checks the I/01 cell. With v3 gone, that request has nothing to answer it, so the test has to go, not be adapted. The v2 path already covers the same entity services through the call helper. Once the test is removed, the only users of java.util.Base64 and StandardCharsets in this file are gone too, so both imports drop. The class Javadoc also names "v2 and v3". I'll simply say the entity services work over the OktestRecord rows rather than swapping in "v2", since the helper choice is an internal detail.

The same cleanup applies elsewhere. ExecuteFunHandlerTest loses its runV3 helper and both v3 tests, including the one expecting 400 for an unknown app. The remaining tests there should keep pinning the timeout, the authorization FUN and the registries loaded at start. I can't point to any other place in this file that uses v3, but it's worth a quick grep for "/v3/" and X-Data-Auth across the test sources so nothing still calls the route.